The clone-copy code in the generated model classes names its loop variables inconsistently. CCCEVConceptType uses `v` in every list-copy loop, while OrganizationType mixes `se` for String lists and `xe` for other element types. A reader comparing the classes has to decode a different convention in each one, and the short names go against the project's usual prefixed style for locals. All of these copy loops should use one descriptive, prefixed loop variable name. The cloning behaviour itself must stay exactly the same: the same null checks, and the same choice between deep-copying and sharing each element.

In the clone copy method of CCCEVConceptType, each list field (concept, constraint, description, id, qName, value) is handled the same way. If the field is null, ret gets null. Otherwise a new ArrayList is built by iterating the getter, and the getter is only reached when the field is non-null. Cloneable element types are added as `v == null ? null : v.clone ()`, while QName entries are added by reference. OrganizationType follows the same pattern but calls the variable `se` for Strings and `xe` for ConceptType and Object. The naming therefore shifts with element kind and with the class, even though the logic is identical.

I want a single name, `aItem`, in every one of these loops. It follows the prefix convention and says nothing about the element type, so it fits Strings, QNames, Objects and cloneable types alike. I considered names that reflect each type, but that would keep the inconsistency this work is meant to remove. The generated pattern works because every loop is the same shape, and one name keeps it that way. The rename touches only the loop variable and its uses. The loop bodies, the null-preserving ternaries, the shared-reference copies for QName, String and Object, and the existing comments all stay as they are.

Nothing outside these loops should need to change, because the variables are local. Other generated classes probably use the same `v`/`se`/`xe` names and should be checked so the convention is uniform. The existing tests should still pin down the behaviour that must not move: a null list stays null in the clone. Cloneable elements come out as distinct instances, null entries are preserved, and QName, String and Object entries remain the same references.